When someone asks to join a group I own, the app adds whoever the incoming request names as the applicant. It does not check who actually sent the request. So any user can get a stranger added to my group, or a friend can get another person added, just by naming them. A stranger can also get into my group by naming themselves. Only my own contacts who ask for themselves should be added to my group. Requests from non-contacts, and requests naming someone other than the sender, should have no effect.

In MessageCommandHandler, the handling for the join-request command reads the `grounpId` attribute and takes the applicant from the `applayer_id` attribute the sender put on the message. It then fetches the group from the server on a background thread, and for a public group checks whether the current user is the owner before going on to add the person. That means the applicant is whatever the sender typed. Nothing ties it to who sent the message, and nothing checks whether the applicant is someone I know.

I'll take the applicant from `message.getFrom()` instead of the attribute, so a request can only ever be for its sender. Then, inside the thread, right after fetching the group, I'll return early unless `getAllContactsFromServer()` contains that sender. I'd rather use the server contact list than some cached local list, because a contact accepted moments ago must count, and this runs off the main thread anyway. The sender can't rewrite the message's sender, so the attribute is left unused for this purpose. The rest of the public/owner branch stays as it is. The server call can throw, and it sits inside the existing try, so that case probably just drops the request. It's worth confirming that's acceptable.

The test builds four accounts: me, two friends who accept my invitations, and a stranger. I create a group. While I'm away, the stranger asks for themselves, and one friend asks first for the other friend and then for themselves. After waiting until the requesting friend appears in the group's members, neither the other friend nor the stranger may be a member. That covers both the name-someone-else case and the non-contact case.